On the mall grid pages, once a page has loaded its items it stops listening for the broadcasts it registers for. Swiping away and back, or leaving the app and returning, never registers the receiver again, so the page misses later updates until it is rebuilt. Separately, leaving a page while its request is still running can crash the app when the result arrives. A loaded, visible page should still register for broadcasts on becoming visible or resuming, without fetching again. A result that arrives after the page is gone should be dropped quietly.
</reasoning_effort>

In lazyLoad, the fragment returns early unless isPrepared and isVisible are both true. onResume uses the same isPrepared && isVisible check before calling registerReceiver. isPrepared does double duty, though. onCreateView sets it once the views are built, and Request(0) clears it after a non-empty result so the data is not fetched again. The catch is that once data has loaded, isPrepared is false for good. After that, lazyLoad and onResume both skip the registration. When the receiver is dropped (probably on pause or when the page turns invisible, via `flag`, which I should confirm), it never comes back.

I'll separate "views exist" from "still needs a request". For the views-built test I'll use mGridView != null, since init(view) probably assigns it and it doesn't change when data loads. The early return in lazyLoad and the check in onResume will use it. Request(0) will additionally require isPrepared. I won't add a second boolean, because the grid reference already says what I need, and isPrepared keeps its "fetch pending" meaning. The comments on isPrepared and Request have to be reworded to match. I need to make sure mGridView really is set in init and not reset anywhere I haven't checked.

The worker thread in Request calls getActivity() after a network call. If the fragment detached in the meantime, that returns null and runOnUiThread throws. I'll capture the Activity on the calling thread before starting the thread and skip posting if it is null. A captured activity can still be finishing, so this only covers the null case. Tests should check three things. After a non-empty load, making the page visible again or resuming calls registerReceiver when `flag` is false. Neither path issues a second Request(0). Detaching the fragment mid-request doesn't crash.